Part C job 3 only checks arming and disarming partitions one at a time from the global status card. It misses a real bug: after the panel refuses an arming because the garage window is open, picking the house next can send the wrong partitions. The Partitions tab is not covered at all. There, each card should arm its own partition away and disarm it with the user's code, and a wrong code should show on that card. These per-partition paths are what users with several partitions rely on, so both need working behaviour and a test that guards them.

Today PartitionsJobTest has one scenario. On the global status card it arms the house first and checks that only partition 1 went to 10201. Then it opens zone 6, tries the garage, sees "Zone 6 (Garage Window) is open", and continues. Because the successful house arming comes before the refusal, the test never checks what happens when the user picks a partition after the card has taken a refused status. That is exactly the case that goes wrong.

The cause is in PartitionPresenter. When the command is built, it reads the partitions from stateHolder.result, the stored SecurityStatus. A refused command's status replaces that stored list. The card's observer, though, only shows the error then, so the user's ticks on the card no longer match what the presenter reads. The presenter should use the list the card actually shows, the PartitionGlobalStatusFragment's partitionList, because that is what the user ticked. To pin this, I reorder the test: refuse the garage first, dismiss the error, then pick the house and assert that partition 1 reaches 10201 while partition 2 stays at 10200.

For the Partitions tab I add a second test. It sets the user code to "0246", opens the tab through ActivityTabJobTest.openTab, and looks up cards by the partition's name rather than by position, since the recycler's order is not something I want to depend on. I run it with a tall "h2000dp" screen, probably so that both cards are laid out as children at once. The code goes through the keypad helper in SecurityCardJobTest. enterCode is package-private there, so it has to become public. I also need to check that openTab and shows in ActivityTabJobTest are reachable from this package.

Driving the tab this way probably also exposes a problem in PartitionHomeFrameLayout. The common label, and the rule that hides arm-away on unpinned records, key off partition.locked. On these records locked means night stay. The flag PartitionTabPresenter actually fills for isCommonEnabled is expired. So an ordinary partition in night stay could lose its arm-away button, or show "common", and that path also casts the record to FlaggedRecord. Both checks should use expired, and the comments should say "common" rather than "locked". Other callers that read locked for this purpose still need a look.

PartitionSyncManager is a singleton, and Robolectric runs both tests in one JVM. Its state and its listeners from the first test's session would leak into the second, including listeners that point at a destroyed activity. So the setup resets it and clears its listeners, the way a new app process would start. The null check covers the case where nothing has created it yet.

The tab test should pin a few things. Arming the house from its card leaves the garage at 10200. Disarm is tapped only once it is both shown and enabled, and it brings the house back to 10200. Arm-away is tapped again only once it is shown. Then a wrong code, "9999", makes the panel refuse: the house's card shows "Invalid user code", and partition 1 stays at 10200.